The voice-box screens identify each ChvbController request by a bare number, such as 80016 for the sound collect list. The same number has to be repeated in the call and in both the success and failure handlers, so a typo or drift silently breaks response handling and the code is hard to read. Each request kind should be referred to by one shared, readable name, and the requests and responses should keep matching exactly as they do now.

In MyFragment, the collect list is requested with getSoundCollectList(80016, …). onHttpRequestSuccess and onHttpRequestFailed then switch on task.getEvent() with case 80016. A successful reply replaces collectInfo and calls updateUi. A failure only logs, so the last list stays on screen. Nothing ties the three literals together, and MusicPlayActivity repeats the same 80016 on its own. DialogueRecordActivity's comments even warn that the call and the callbacks "must stay in step". I want every request kind defined once, in SmartVoiceBoxEvent inside SystemConfig in the http package. Each screen imports it, and MyFragment uses GET_SOUND_COLLECT_LIST.

The values have to be compile-time int constants, because they are used as switch case labels. An enum would mean changing getEvent() and every ChvbController signature, which is a far bigger change for little benefit here. Each constant must keep the exact old number. The device or server probably doesn't see these ids, but the callbacks do match on them. The same sweep applies to the alarm clock, dialogue record and music play screens, and probably to other voice-box screens too. Those still need a look for any leftover literals, since a screen that keeps a literal for a renamed constant would still compile but would be inconsistent. A test should check that each constant equals its former literal, such as GET_SOUND_COLLECT_LIST being 80016. It should also check that MyFragment still updates collectInfo on success and keeps the old list when a request fails.